The static parse helpers on AceReferralTaskInfo (every parseFrom and parseDelimitedFrom overload) wrap each call to GeneratedMessageLite in an explicit cast back to AceReferralTaskInfo. The generic parse methods already return the message type, so the casts are redundant. They clutter the code, draw redundant-cast warnings, and don't match the clean style we want across our message classes (BizErr, RunSetTitleReq, GiftAceInfo and others are getting the same cleanup). I want these helpers to return the parse result directly, with no change to signatures, exceptions or behaviour for callers.

Right now each static factory on AceReferralTaskInfo that accepts ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Each one then casts the result to AceReferralTaskInfo. That's twelve overloads, all built the same way.

The cast isn't needed because the class extends GeneratedMessageLite<AceReferralTaskInfo, ...>, and the protobuf-lite static parse helpers are probably generic in the message type T. They take the default instance as a T and return T. Passing DEFAULT_INSTANCE, which is declared as AceReferralTaskInfo, makes the compiler infer T as AceReferralTaskInfo, so the return type already matches. The cast adds nothing at compile time or at runtime. It's noise, and IDEs and lint flag it as a redundant cast.

The fix is to return the call result directly. Every signature, every throws clause (InvalidProtocolBufferException for the in-memory inputs, IOException for the stream ones) and every argument stays the same. I'll keep the explicit GeneratedMessageLite qualifier as this file already uses it. Some sibling classes, such as BizErr and GiftAceInfo, call the inherited statics unqualified, but changing qualification here would be an unrelated style change, and the only goal is to drop the cast. I also won't consolidate the overloads into a shared helper, because each one is part of the public surface that callers bind to by parameter type.

The main thing to check is that inference still resolves cleanly. If any of these helpers turned out to return a raw or wildcard type, removing the cast would break compilation. So the project must build after the change. That's my evidence that the upstream helpers are typed the way I expect. The delimited variants matter in particular, because the base parseDelimitedFrom can return null at end of stream. Removing the cast doesn't change that: null passes through either way, so callers see the same result.

Other message classes get the same treatment in the same sweep, and their createBuilder casts on newBuilder(prototype) as well. I should probably also check whether AceReferralTaskInfo has a newBuilder(prototype) or similar method with a redundant Builder cast. If it does, it should be handled the same way for consistency, as long as createBuilder is generic there too.

Since this is behaviour-preserving, the existing round-trip tests should be enough. A useful check is to serialize a populated AceReferralTaskInfo, parse it back through each overload family, and assert equality with the original. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream forms, plus a writeDelimitedTo/parseDelimitedFrom pair, including an empty stream returning null. A clean compile with no new warnings is the other thing to confirm.